Several test classes each filter the engine's recorded calls by prefix and poll in their own way for work from background threads. Some loops never run the main looper while they wait, and one advances its clock on every try. I want one shared way to pick out engine calls and to wait on other threads, so these tests behave the same and stay short.

Today EngineCallsTest has `dispatches()`, PurchaseServiceTest has `purchaseCalls()`, and both loop over `Engine.calls()` with `startsWith`. WebAppServerTest and SurfaceActivityTest do the same inline. The polling differs. EngineCallsTest and SurfaceActivityTest only sleep, so tasks posted to the main looper never run while they wait. WebAppServerTest calls `host.idle(10)` on every try, which moves the device clock as a side effect of waiting. I'll add a static `Host.engineCalls(String... prefixes)` that keeps a call once if it matches any prefix. It needs the `break` so a call matching two prefixes is not counted twice.

I'll also add `Host.await(BooleanSupplier)`. It runs `idle(0)` to drain due tasks without moving time, then sleeps 10 ms, and gives up after 500 tries. It does not throw on timeout, so each caller's own assertion has to report the failure. The callers then drop their private helpers and the unused `ArrayList`, `Engine` and `assertFalse` imports. PurchaseServiceTest's `toString().contains` check becomes a prefix lookup that is checked for emptiness. The existing tests should still pass unchanged in what they assert.